The mob classes in the mod are cluttered with leftover code. The annoying dog's lightning, fall, death and interact handlers compute integer position locals and an `entity` alias that nothing reads. Its death handler wraps a simple self-buff in a type check and casts that can never fail. There are redundant literal casts and an unused import. A comment also misdescribes the movement-speed constant as the nearest double to 0.45. I want these classes tidied so they read plainly and their comments are accurate, with no change to how any mob behaves in game.

In the annoying dog's entity class, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each truncate `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. Most also bind `Entity entity = this`. Nothing in these bodies reads `i`, `j` or `k`. The death handler then checks `entity instanceof EntityLivingBase` before casting to apply the potion effect. Since `entity` is always `this`, and the class is an `EntityCreature`, that check is always true. Dropping it lets me call `this.func_70690_d` directly with plain `300` and `2`. Once that goes, `EntityLivingBase` is no longer referenced in this file, so its import can go too. `func_70599_aP` returns `(float) (1)`. A bare `1` widens to float with the same value.

The interact override names its stack parameter `par1ItemStack`. I will rename it to `stack` and pass it to the super call. The discarded super result and the unconditional `return true` stay as they are, so the interaction is still always reported as handled. The death-handler comment loses its "since entity is always this" justification, because that alias no longer exists. The remaining comments about the effect's timing and level stay. The speed comment is wrong. 0.44999999999999996 is the double one step below 0.45, not the nearest double to it. I am correcting the comment only and leaving the value alone, because changing it is a behaviour question for a separate decision.

I am deleting the dead code outright rather than keeping it as scaffolding for future procedures. The pattern repeats across the other mob classes, and keeping it invites the same noise everywhere. The fall-damage parameters are already named `distance` and `damageMultiplier` here. The other mob classes use a mix of names, so I will align them to the same pair. The same cleanup applies there: dead locals in lightning, fall and death handlers, casts to `EntityPlayer` on a parameter already typed that way, and casts like `(Entity) null` and `(float) (2)`.

I need to be careful where `i`, `j`, `k` are actually used. The interact handlers in the omega flowey and chara classes spawn entities and trigger an explosion at those coordinates. They must keep their locals and only lose redundant casts.

A test should pin down unchanged behaviour. The annoying dog should still gain the effect for 300 ticks at amplifier 2 on death, and interaction should still return true. Speed should remain 0.44999999999999996 and health 50. Above all, everything should compile with the import removed.